On paged lists such as the message push list, a pull-to-refresh or tab switch while a load-more request is still running can let that late response overwrite the fresh list as if it were page 1. The stale page must be dropped instead, so the list shows correct, non-duplicated data.

Right now onRefreshRequested sets mCurrentPageNum to 1 and fires reqGetCmsPushLogList, and onLoadMoreRequested bumps the counter first and fires the same call. Nothing ties a response to the request that produced it. If a load-more for page 2 is still in flight when the user refreshes, the counter is already back at 1. The observer probably decides between replacing and appending by looking at mCurrentPageNum, so the late page-2 result gets taken as page 1. I could tag each response with its page number, but that means reworking the LiveData payload and every observer. The lighter fix is to keep the Job that the view-model call returns for load-more and cancel it when a refresh starts. That assumes reqGetCmsPushLogList and its siblings return their launched Job, which the view models still need to do if they don't already.

I only track the load-more job. A refresh that overlaps another refresh asks for page 1 both times, so either answer is fine to use. Cancelling a job that has already finished does nothing, and a null job is skipped. The same pattern has to go into every list screen that pages like this: the record fragments, the Yudou bill list, and who-viewed-me. A test should start a load-more, start a refresh before the load-more response arrives, and then check that the list holds only page-1 data.